Assigning a string to a CSSTime should parse it as a time, and bad input should leave the value null, flagged as an error, with the exception still raised. Negative second counts give negative hours and minutes, and subtracting exactly a whole day reports one day too many.

When the assigned operand is a CSSString, the code hands the text to setValue(String) and then calls setError(false) regardless. That probably skips the parsing that setAsString does, and a malformed string never marks the time as bad. I'll route it through setAsString. On a CSSException I'll set the value to null, mark the error and rethrow, so the caller still sees the failure but the object isn't left half-set.

In setValue(long), Java's % keeps the sign, so a negative l yields negative hour and minute fields. Normalizing with (l % 86400 + 86400) % 86400 keeps the result in 0..86399. In the add path, the day count for negative l1 uses truncating division minus one. That is wrong at exact multiples: -86400 gives -2 instead of -1. Using (l1 + 1) / 86400 - 1 gives floor division. Tests should pin -1, -86400, -86401, a negative setValue(long), and a malformed string that leaves the value null, flagged and throwing.